On SplashActivity1, the user agreement dialog's two buttons do nothing beyond closing the dialog. Tapping agree doesn't record consent, doesn't start the ad SDK and doesn't move on, which leaves the user on a dead splash screen. Tapping disagree just closes the dialog too. Both buttons should behave as they do on the launcher splash: agreeing proceeds to the main screen, and disagreeing offers basic mode or another look at the agreement.

Right now the agree listener in SplashActivity1 closes the dialog and tags the view with "agree", and that is all it does. The disagree listener only closes the dialog. Once either one is tapped, nothing else happens, so the activity just sits there. I want to copy the launcher's flow. On agree, I store "user_agreement" as true through PreferenceStore, call App.instance.initAdSdk(), start MainActivity, and finish the current activity. The dialog method is passed a Context, so I cast it to Activity to call finish. Both callers probably pass the activity, but that is worth confirming. On disagree, I use DialogHelper.showCommonTwoButtonDialog with the tip title and the agree-service message. One button stores "enter_basic" and goes to MainActivity. The other calls showAgreementDialog(context) again, which keeps the user in a loop without getting stuck.

I'm reusing the existing helpers and string resources instead of writing a new dialog, so this screen stays consistent with the launcher. The test should build SplashActivity1 under a zh-rCN config, tap tv_agree on the latest dialog, and then check two things: the next started intent targets MainActivity, and "user_agreement" reads back as true through PrefsUtil. I should also check that PrefsUtil and PreferenceStore use the same storage.